The video room code does not build. The manager interface declares its methods with a listener type written as VideoRoomManager$OnVideoRoomStateChangeListener, which is unclear and does not resolve. Meanwhile the video room screen already implements VideoRoomManager.OnVideoRoomStateChangeListener. The listener contract needs to exist under that name, so the manager, its implementation and the screen all compile against one callback type. That callback reports a request's result code, request type and parsed room details.

Right now every request method on VideoRoomManager (joinVideoRoom, exitVideoRoom, changeAVType, sendVideoRoomMessage) takes a parameter typed VideoRoomManager$OnVideoRoomStateChangeListener. VideoRoomManagerImpl uses the same odd name for its overrides and for the pendingListeners map. The screen, however, implements VideoRoomManager.OnVideoRoomStateChangeListener, and the main-thread tasks that deliver results also refer to that nested form. Those tasks call onVideoRoomStateChanged with the result code, the request type and VideoRoomResultInfo.parseJson(data). On timeout they pass -1 and parseJson(null). So the signature is settled as (int result, int reqType, VideoRoomResultInfo info). I could put the listener in its own top-level file, but the callers already spell it as a member of VideoRoomManager. Nesting it there matches every use site without touching them.

With the nested interface in place, the four method signatures switch to the simple name. The impl's overrides and its HashMap declaration follow. The simple name resolves there because the impl implements VideoRoomManager and so inherits the member type. I still need to grep the rest of the project for any leftover dollar-form references. A test should pin down three things. First, a fake listener passed to joinVideoRoom receives the result code, request type and parsed info once the self-request task runs. Second, when the timeout fires first, that listener gets -1 exactly once. Third, a late reply after the timeout finds no pending listener and is dropped.